In the worker's order centre, if the distance tab is already selected when the distance-sorted orders arrive, the list doesn't show them until the tab is switched. When loading orders fails, the screen leaves the old list up. The list should match the selected tab and clear on failure.

Today the success path builds distanceSnatchOrderAdapter from disOrder and wires its snatch click listener, but it never attaches that adapter to listView. It probably only gets attached when the radio group's checked state changes. So if activity_snatch_order_right is already checked when the data comes back, the view keeps whatever adapter it had before. The fix is to check radioGroup.getCheckedRadioButtonId() right after building the adapter and call listView.setAdapter if the distance tab is active. I prefer this to forcing a re-check of the radio button, because that could fire the listener again and the selection should stay as it is.

In fail(), the code only shows a toast. Setting the adapter to null stops a previous success from looking current. The shopping mall screen's fail callback needs the same clearing. Tests should wait for the adapter to be non-null and hold the expected row count on open, check the distance ordering when the right tab is selected, and confirm that a failed load leaves no adapter.